The playback state type is called PlaybackState2, and the player manager's pause call is pause2. Those suffixes suggest that an older version still exists next to them or that a migration was never finished, which confuses anyone reading or extending the audio code. The type should have the plain name PlaybackState, and pause should be plain pause. Every caller, including the notification helper, the service, the fragments and the tests, should use the clean names, and behaviour should not change.

The notification helper checks AppSettings' playbackState against PlaybackState2.MUTED and PlaybackState2.PLAYING in several places. It checks MUTED before posting, PLAYING before updating from the track view model, and PLAYING when it chooses a provider, where an active alarm wins over playback and playback wins over plain track info. It also uses the type in the renderer interface's signature and in postNotification. None of this logic needs to change. The only problem is the name, and the pause2 method in ExoPlayerManager has the same leftover suffix. I'll rename the type to PlaybackState and the method to pause, instead of adding a typealias or keeping the old name as deprecated. A typealias would keep both names alive and undo the point of the cleanup. Probably nothing else depends on the old names, since they are internal to the app.

The rename touches every file that uses PlaybackState2. That includes the service, BackupPlayerManager, AudioPlayerFragment, the notification code and the Robolectric tests such as AdsTest and StationScreensTest. I still need to check that no other PlaybackState class or import is already in use anywhere, which could shadow the new name or make it ambiguous. I also need to check any reflection or serialized enum names, although comparisons by value are not affected. The existing tests already assert on MUTED, BUFFERING and PLAYING and set PLAYING and STOPPED, so once they compile against the new name and still pass, they confirm that behaviour is the same.